In the live player activity, the field that holds the red-packet (hongbao) presenter is named `hongbaoCallback`, but it holds a `HongbaoPresenter` instance. The activity uses it to load config, send and open red packets, and pass it into the manager's dialogs. The name suggests a listener interface rather than the object that does the work, which makes the red-packet flow harder to follow. I want this field named for what it is, consistent with the other renames going on across the player and comment screens, with no change in behaviour.

The activity has a field `hongbaoCallback` of type `HongbaoPresenter`. `initPlayer` creates it with `new HongbaoPresenter(this)`. The resume path calls `loadConfig(HongbaoManager.TYPE_LIVE)` on it. The countdown's `onFinish` calls `sendHongbao`. When red packets arrive, it is either handed to `hongbaoManager.showSendDialog` or used directly through `openHongbao(send.getId())`, depending on `getRed_package_switch()`. It is also passed to `showOpenDialog` and `showPoundDialog`. In every one of these places the object acts as a presenter that issues requests. The activity itself implements the callbacks, such as `onOpenLoaded` and `onPoundLoaded`. So the current name points the wrong way: a reader could take the field for the listener when the activity is really the listener.

The fix is to rename the field to `hongbaoPresenter`, which matches its type. I considered `hongbaoHelper`, since the playback activity uses that name for the same type. But "presenter" says more, and this pass is already replacing vague names elsewhere: `chatManager` becomes `levelHelper`, `replyDialog` and `replyHelper` become `reportController`, `commentPresenter` becomes `recommendDelegate`. I will not touch the playback activity's field here. Neighbouring fields like `hongbaoManager`, `hongbaoConfig` and `liveStateReporter` already describe their objects well enough, so they stay as they are.

This field is private, so the rename only affects this class. The dialog methods on `HongbaoManager` take the presenter as an argument, so their signatures don't change. One usage sits inside the anonymous `OnCountdownFinish` class. It reads the outer field, so it has to be updated along with the others. I'll search the file for any leftover `hongbaoCallback`, including comments, so the compiler catches nothing stale. A partial rename would simply fail to compile, which is a useful check.

There are no behavioural changes to test. The existing ordering stays as it is: `initPlayer` assigns the field before the resume path uses it. The only thing to check is that the red-packet flow still works end to end: loading config on resume, sending when the countdown finishes, and the send, open and pound dialogs receiving the same presenter instance. A build plus a manual pass through a live room with red packets enabled, in both switch states, covers it.